The history screen's pager call in HistoryScreenFragment does not type-check: the page-content lambda built from HistoryPagerContent is passed to the pager without matching the four-argument function type that parameter expects. The screen needs to compile again so the subscriptions and orders tabs render.

Today HistoryScreenFragment passes the result of T0.f_2.c(-1492001783, new HistoryPagerContent(...), impl) directly as the page-content argument of t9.b_2.a, along with the pager state and the padding from androidx.compose.foundation.layout.b_2.b. That helper's declared return type probably does not match the parameter, which likely expects a Function4 (pager scope, page, composer, changed bits). Other call sites in the project appear to need the same fix: DashboardPagerContent casts its composable lambda to kotlin.jvm.functions.Function4 before handing it to lazyScope.items.

I will add an explicit cast to kotlin.jvm.functions.Function4 at the call and leave HistoryPagerContent and the other arguments as they are. Changing the helper's return type would affect every caller, so I am not doing that. The cast assumes the lambda object really implements Function4. If it does not, the app fails with a ClassCastException at runtime and the compiler will not catch it. I still need to check that. A test should compose the screen, render both tab pages, and confirm that no cast failure occurs.